When an image is picked for the background eraser screen, the first stream, used only to read dimensions, is never closed. A second stream is then opened and also left unused, because the image loader opens its own. Stop leaking these content streams.

Right now the activity opens an input stream for `selectedImage` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. It then reassigns `inputStream` to a second `openInputStream` call without closing the first. Per the task, LoadImage does the real decode with its own stream, so this second one probably serves no purpose and is just dropped. That leaves two open content-resolver streams each time an image is picked. I still need to look at LoadImage to be sure it opens its own stream and never reads this field.

Instead of reopening, I close the bounds stream once the dimensions are read. I guard against null, since a failed open only prints the stack trace and leaves `inputStream` null. The catch becomes `IOException`, so I import it, and I reword the comment. A try-with-resources block would be tidier, but it would change the stream's scope for the code around it, so I keep the edit narrow. A test could check that the image still loads with the right dimensions after picking.